Code that asks whether the player belongs to an alliance calls `refreshTracked()` on the player's alliance state. That name does not say what the check means, and at every call site the answer is simply "is the player in an alliance". The membership check should read as what it is, so join, share, move-city, leaderboard and map logic are clear.

At each call site, `refreshTracked()` decides whether the player currently has an alliance. `JoinClickListener` shows the failure toast when it is true. `showApplyButton` hides the apply button in that case. `MoveCityAction`, `WorldMap` and the share listeners only reach into `getAlliance()` after it returns true. The tests wait on it to confirm that joining or disbanding has reached the client. The name suggests some refresh or tracking side effect, which nobody relies on. I can't tell from the call sites whether the method body actually has side effects; I still need to check that before renaming.

Renaming the method to `hasAlliance()` is better than leaving the name alone and adding comments everywhere. The rename has to cover every caller, including the UI controllers and the tests: `ReturningMemberTest`, `DisbandAllianceTest`, `EditAllianceTest` and `CapitalHoldTest`. The tests should pin down that it is true after joining, that it is true again after a process restart, and that it turns false after a disband.